The graph-drawing routine in IsoElectricGraph sets its fonts by first copying titleFont or graphFont into a temporary local and then passing that local to the graphics context. The indirection adds nothing and makes the drawing code harder to read. It should be simplified with no change to what gets drawn.

In the paint routine, a local auxFont starts as null. It is then set to titleFont and handed to g.setFont, which is used to measure and draw the title. Later it is set to graphFont and handed to g.setFont again before the axis labels are measured. In the lines I can see, auxFont is only ever assigned and passed straight on, so it is a needless extra step. I'll pass titleFont and graphFont directly to g.setFont and drop the local.

Before deleting the declaration I still need to check the rest of the method for any other reference to auxFont, because an overlooked use would break compilation. Behaviour should be identical: the same fonts are set in the same order, and fm is re-read after each setFont. A rendering check should confirm that the title position, acTitleHeight and the acWidth label measurement do not change.